MiscUtils still types its composer parameters as the opaque x84 and calls p0 to store the derived state. Meanwhile the surrounding composable code now uses the Compose runtime's own ComposerImpl, with readable calls such as startRestartGroup and rememberedValue. rememberDerived and formatAndSetFlag should accept ComposerImpl and call the clearly named remember method. That keeps these helpers consistent with their callers and makes the intent readable, with no change in behaviour.

rememberDerived only null-checks policy through getClass. It builds the state with androidx.compose.runtime.k.f from value and policy2, then hands it to composer.p0 before returning it. formatAndSetFlag formats pattern with the first length args, then calls composer.s(flag). Both take x84, which callers elsewhere now cast to androidx.compose.runtime.ComposerImpl. So the parameter type has to become ComposerImpl, or those call sites will stop lining up. I'm importing ComposerImpl from the runtime package rather than leaving an unqualified name. One neighbouring file had an import of unnamed.ComposerImpl that now points at the runtime class instead.

The p0 call is the "store what was just remembered" step, so it becomes updateRememberedValue. That matches the rememberedValue and Composer.Companion.getEmpty() pairing used at the remember sites in ScreenContentLambda3. I'm leaving composer.s(flag) as it is, because the converted screen code still calls s(false) on ComposerImpl and I don't want to guess at a renamed name. The policy-versus-policy2 quirk and the copyOf truncation keep their current meaning.

Every caller that still passes an x84 probably needs updating, and I'll check they compile. A test should pin down three things. rememberDerived returns the same state it stored in the composer's slot. Only policy is null-checked. formatAndSetFlag uses just the first length args and still sets the flag after formatting.